The message row binding class, like the other layout binding classes, uses its own project-local binding interface and view lookup helper instead of the standard AndroidX view binding contract. Callers and tooling that expect a ViewBinding cannot treat these classes uniformly. The message row binding should conform to ViewBinding and look up its views the standard way. Missing-view failures should be reported through the same reporter the other bindings are moving to. Behaviour for layouts that are laid out correctly must not change.

Today MessageRowBinding implements LayoutBinding. Its bind method looks up four children, the arrow, description, flag and message, through ViewFinder.findView. It nests a null check for each lookup and returns a binding only when all four are present. If any is missing, it builds a "Missing required view with ID: " message from the resource name of the last id tracked and passes it to ErrorReporter.report, then returns null. Sibling bindings such as FlagBinding, ItemMessageBinding and FragmentRepairsLandingBinding are being moved onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and onto ErrorReporter2.report. Leaving this class on the old types would keep the bindings inconsistent.

I keep the change minimal. I swap the interface, replace each ViewFinder.findView call with ViewBindings.findChildViewById, and point the failure path at ErrorReporter2.report. The nested structure, the ConstraintLayout cast on the root and the message text all stay as they are. One thing needs a look: findView may not search the same way findChildViewById does, which walks the direct children and searches each one's whole subtree but never matches the root itself. Layouts where the root itself carries one of these ids could behave differently. Implementing ViewBinding probably also requires a getRoot returning the ConstraintLayout root, so I check that one exists and matches.

The id bookkeeping is a quirk. id is reassigned only on some failure paths, so the reported resource name may not always be the view that is actually missing. I don't change that here. A test should bind a complete row and get non-null fields. It should then drop each required view in turn and check that the reporter is called and null is returned.